The agreement/web screen starts a server request for agreement URLs that is tied to nothing. If the user leaves the screen before the response arrives, the request keeps running and then tries to load a page into a WebView whose activity is already destroyed. The request should end when the screen goes away, and no page should load after that.

Right now, for channels that fetch agreement URLs from the server, LightWebActivity launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). It calls getAgreementConfig on a GSRetrofitClient service, stores whatever comes back, and then calls loadWebView. Any exception also ends in loadWebView, so a page always loads. The trouble is that the scope belongs to no owner. Closing the activity mid-request does not cancel anything, and loadWebView then runs against a finished activity, which probably also keeps the activity alive until the call completes. Using lifecycleScope ties the job to the activity and cancels it on destroy. That is simpler than keeping a Job field and cancelling it by hand in onDestroy.

Cancellation has one catch. The catch-all block catches Exception, and the CancellationException thrown at the suspended call would land there. It would then call loadWebView, which is exactly what I want to stop. So that branch has to skip CancellationException while keeping the fallback load for real failures such as network errors. I'll update the comment to say that nothing loads after destroy. A test should check three things: finishing the activity before the response arrives does not call loadWebView, a failed request still loads from the stored URLs, and a successful one still loads.